When an ad overlay info parcel is read, its embedded launcher intent info (field 2) is not decoded as a nested structure, so callers cannot get at values like the market string inside it. The overlay reader should decode that nested parcel into a launcher intent info object with its own argument array, keeping the other overlay fields intact.

Right now the test reads a launcher intent info on its own through args(15, ...) and checks that argument index 6 holds "market". It separately checks that an AdOverlayInfoParcel built from a tagged parcel exposes "overlay" at fields[21]. Nothing covers the real case, where the launcher intent info sits inside the overlay parcel as field 2 and has to be read as a nested tagged parcel. The fix is to have the overlay reader decode field 2 into a LauncherIntentInfo, so that fields[0] holds an object whose args mirror the standalone layout, instead of leaving it unread or as raw data.

I am replacing the standalone check with one that builds an overlay parcel. Field 2 holds a tagged sub-parcel, written through field(...), that carries "market" at tag 8, and the parcel also writes "overlay" at tag 24. The test then checks that ((LauncherIntentInfo) overlay[0]).args[6] equals "market" and that overlay[21] is still "overlay". Together these pin down the nested decoding and show that the other field offsets do not move. The dispatch for type 15 and the LauncherIntentInfo reader probably need a look, to confirm the nested reader uses the same argument indexing.